The day record class that carries a calendar day's data names three of its fields for things they do not hold. "status" holds the number of the day's stored memo, "label" holds the memo text, and "path" holds the day's date key. Code that saves or edits memos, and code that loads or saves day info, reads as if it handles unrelated data. This invites mistakes, such as treating -1 as a status code. Rename these so each name says what it carries. Behaviour must not change.

Right now DailyRecord keeps an int `status`, a String `label` and a String `path`. Their callers show what they really hold. The memo editor treats `status == -1` as "not yet stored" and otherwise passes it to `deleteMemo`. MemoStore copies `getLabel()` into the memo title and `getPath()` into the memo text. PeriodController fills `path` from the setting key and `status`/`label` from the day's first note. So these are the memo number, the memo text and the date. The getter comments even still say "statusを戻す" and "labelを戻す", which shows how far the names have drifted from what the fields hold.

I'll rename them to `memoNumber`, `memo` and `date`, with matching getters and setters. I'll also update the constructor comment about which fields start null and which start empty, and the `-1` initial value note. I'm renaming the accessors as well, not only the fields, because the callers are where the confusion lives. Leaving `getStatus()` in place over a `memoNumber` field would keep the problem. The class is Serializable and is passed as an intent extra, so renaming fields changes its serialized form. That matters only if some instance is persisted across builds. Here it probably just moves between activities within one process, but I should check that. The initial -1 and the null-versus-empty defaults stay exactly as they are.

Every caller has to switch over: MemoKeyboardActivity, MemoStore's insert and update, PeriodController's load and save, and the tests that build records by hand. Some comments in those callers still mention "status", "label" and "path". They are worth tidying later, but they do no harm. The existing test that saves, edits and deletes a memo, and the test for long memos cut to 200 characters, should pass unchanged once they use the new names. That pins down that this is purely a rename.